The progress callbacks in the web view wrappers take a parameter named `i`. This says nothing about what the value holds, so the early-return and visibility checks are harder to read than they should be. The callbacks should name the value for what it is, a page-load progress amount, consistently everywhere. Behaviour must not change.

Today `onProgressChanged(int i)` appears in the abstract base `QuateNoWebView` as an empty hook. It is overridden twice in `BackWebView`, where 100 is skipped because `onPageFinished` handles it and other values go to `updateProgress`. It is also overridden twice in `ForeWebView`, which drives the activity's progress bar and starts background sniffing when the bar first hides at 100. In every override the bare `i` makes the checks against 100 read like loop indices rather than load percentages.

The fix is a pure rename to `progress` in all five signatures and their uses. I'm renaming rather than adding a comment because the name is what readers meet at every comparison. Java parameter names are not part of the override contract, so nothing breaks. It is still worth doing all files together so the hook reads the same everywhere. Any other subclasses of `QuateNoWebView` probably deserve the same rename and need a check. No new tests are needed. The existing behaviour is that 100 is still ignored in `BackWebView`, and `ForeWebView` still toggles the bar and sniffs at 100. That should be unchanged, and a compile plus the current checks pin it down.